The monolith screen hard-codes two values that already exist as named constants: the scroll step in the wheel handler and the inactive button text colour. If either constant is adjusted, scrolling and button text silently drift out of sync. Both should follow the shared values.

In the mouse-wheel handler, scrollOffset moves by delta times a literal 14. The comment next to it says a step is exactly one row and that ROW_HEIGHT is 14, so today the two agree only by coincidence. If ROW_HEIGHT ever changes, the wheel would move by a partial or over-long row. Using ROW_HEIGHT directly keeps the comment's promise true. The clamping to 0 and maxScroll stays as it is, so the offset bounds don't change. The only check worth doing is that ROW_HEIGHT is an int, so the arithmetic stays the same.

The tab or button drawing code picks 0xFFE0E0E0 as the text colour when it is not active. The locked case then overrides this with COLOR_INACTIVE. That literal is meant to be the screen's normal text colour, so I'll use COLOR_TEXT. I still need to confirm that COLOR_TEXT holds the same value, otherwise this quietly becomes a visual change. I'm leaving the 0xFF222222 background literal alone because it doesn't clearly match any shared constant. The things to verify visually are the scrolling step and the text colour on inactive buttons.